The networking layer's names don't say what things are. A NetworkConfig is called an "httpSlot" throughout: in the builder, in the engine's update method and in the public HttpEngine.setHttpSlot. The request method parameter is misspelled "mothed". The request tag is labelled "body" or "method". Confusing headers with params has already crept into HttpEngine. The names should describe what is passed, with the public entry point becoming HttpEngine.setConfig, so callers and reviewers can't mix arguments up.

In NetworkConfig.Builder.build() I create a NetworkConfig in a local named httpSlot and copy every builder field onto it. That covers the base URL, headers, params, timeouts, dns, hostname verifier, interceptors, SSL params, cookie jar and retry flag. The proxy is Proxy.NO_PROXY only when bypassProxy is set and NetworkHelper.isProxyBypassed agrees; otherwise it is the builder's own proxy, which may be null. None of that logic is wrong. The local's name is the same misleading "slot" vocabulary that leaks into EngineCore.updateConfig and HttpEngine.setHttpSlot, so I rename it to config. I keep the body identical, including the handed-over rather than copied maps and lists and the comment explaining that.

The naming matters beyond style. In HttpEngine, get, post and put take (body or method, params, header) and forward them positionally into EngineCore.request, whose parameters are (method, url, tag, headers, params). The caller's params therefore land in the headers slot and its headers in the params slot. I give every HttpEngine entry point the order (tag, headers, params), matching EngineCore, and fix "mothed" to "method". Because this reorders public parameters, every positional caller elsewhere in the project probably needs checking so it doesn't keep passing params third.

Renaming setHttpSlot to setConfig touches the application startup, the test harness and the tests that point the engine at a stopped server. They must all switch over. Tests should keep confirming that a built config reaches the engine with its base URL. Ideally a test should also pin that a header and a param given to get or post arrive as a header and a query parameter respectively.